The scene-publishing presenter and contract use misleading names. The method called publishScene actually loads sub-categories. The one called uploadImage actually posts the finished scene JSON to publishStage. The view's hideProgress callback really means "published successfully". Callers end up confused about what they are invoking. The names should say what each call does.

In ScenesPublicPresent, publishScene(Map) calls the model's requestPublishScene. That model method reads /api/category/getSubCategoryList and returns a list that goes to view.showSubCategories. uploadImage(String) calls requestUploadImage, which posts the string unchanged to /api/stage/publishStage. On success it calls view.hideProgress, and ReleaseCrewThreeUpdateActivity uses that callback to show the "published successfully" toast and post a refresh. So the names are crossed. I rename throughout: loadSubCategories paired with requestSubCategories, publishScene(String sceneJson) paired with requestPublishScene, and showPublishSuccess for the view callback. Behaviour stays as it is. Only the names and comments change.

Because publishScene keeps its name but changes meaning, every old caller has to be rewritten. If one is missed, it may fail to compile, or it may end up calling the wrong thing. That covers the contract, the model, the activities that call or implement these methods, and the MyScenesTest helper that calls requestUploadImage. The test should still show that requestPublishScene posts the JSON body and returns the id.